The face-photo result callback uses unclear short names: its result method is called `a`, and navigation goes through `androidx.navigation.fragment.a_2.a`. Readers can't tell what the code does. It should use the descriptive AndroidX names, in line with the other fragments, with behavior unchanged.

`TakeFacePhotoResultCallback` implements an `androidx.activity.result` callback, but its override is named `a(Object)`. It also gets the navigation controller through `a_2.a(takeFacePhotoFragment)` before calling `p()` to go back. There are two such calls: one in case 0 when the permission result is not granted (granted calls `bindCamera()`), and one in the default branch when no dialog is shown. I want the override named `onActivityResult`, matching the interface contract, and the lookup written as `FragmentKt.findNavController`. That is what the helper is, and the other fragment helpers are moving to the same name.

This is a rename only. The switch on `type`, the branch conditions and the `p()` calls stay exactly as they are. I leave `p()` alone for now; if it is renamed, every caller needs to be renamed together. I still need to check that the interface declaration and every call site of `a_2.a` are renamed in step, so the build compiles. A test should confirm that a denied permission pops the back stack and a granted one binds the camera.